On the activity list screens with two tabs (the DIY and Official tabs, and the similar events and share screens), switching tabs while a pull-to-refresh or load-more is still waiting on the server lets that late reply land in the newly chosen tab. The new tab then shows entries from the tab the user left. Each tab's list should only ever hold its own results, however the timing falls.

When a tab is clicked today, the handler sets `tag`, resets `Page` to 1, clears `arraylist`, refreshes the adapter and sends a new request. It does nothing about a request already in flight from the other tab. Both tabs share the same mission (`MISSION_GET_ACTIVITYLIST_URL`, or `MISSION_POST_ACTIVITYLIST_URL` in the events screen's `refresh()`). So a late reply from the old pull looks like any other reply. It gets appended to the freshly cleared list, after or before the new tab's page. My fix is to cancel that mission with `RequestDistribute.getInstance().stopMission(...)` right before resetting the page and list in each tab handler. The alternative is to tag each reply with the tab it was sent for and drop mismatches in the response handler. That needs plumbing through the response path, and stopping the mission seems to be the tool this code already uses. I still need to confirm that stopMission reliably prevents the callback once the request has reached the server.

The test holds `server.store` locked so the server stalls. It fires the list's refresh listener through reflection, waits until the access log shows the request arrived, then clicks the Official tab while the pull is still pending. After releasing the lock and settling, the Official tab should show only "亲子烘焙" with exactly one data row. Then it switches back so the rest of the test runs unchanged.